Selecting a post in the timeline should play that post's audio, and selecting it again should stop it. Today it doesn't work that way. The handler is not wired to the listener callback the UI framework actually invokes. It acts on the last post in the list, not the one the user highlighted. It also leans on helpers that don't match the rest of the app: the media-player content-type check, the progress dialog and the notifier. Playback-on-select needs to work for the post the user picked.

PlaybackSelectListener currently implements onCommand, but the rest of the app's listeners (LoginScreen, SyncActionListener, FavoriteMenuListener) all use commandAction(CommandEvent). So this listener probably never fires and the method should be renamed. Inside it, the post is taken with getPostList(screen).getLast(). That plays whatever sits at the end of the list, regardless of what is highlighted, so it needs to be getSelected().

The playing flag is inconsistent. The code sets it with setPlaying but reads it back with isShared, so toggling never round-trips. I'm making both sides use setShared/isShared so that !newPost.isShared() really flips the state, and the later isShared() check sees the new value.

When switching away from the previous current post, or when stopping, the data cache should be released. I'm calling close() on it rather than reset(). The capability check moves to MediaPlayerHolder.getSupportedAudioType(), both for the null check and for the "audio/mp3" comparison that chooses getFileUrlStream. The progress dialog becomes LoadingDialog, which matches how LoginScreen runs its task. The unsupported-format message goes through AlertHelper.showMessage. Whether these helpers have exactly the expected signatures still needs a look.

Edge cases:
- An empty list still returns early.
- A first selection with no current post skips the close branch.
- Reselecting the same post skips the switch and just toggles.

A test should call commandAction(null) on a fresh timeline. It should assert that getCurrentPost() is the selected post and that it is now marked as playing (isShared true). Calling commandAction again should flip it back to false. Moving the selection to another post and selecting should clear the flag on the old post.